The activities cast every result of findViewById to its widget type, for example (TextView), (ImageView), (Button) and (ProgressBar). The casts add noise and the IDE flags them as redundant, so the view setup in JaldetixActivity, LoteriaActivity and SplashScreenActivity reads worse than it should. The explicit casts should go wherever the field's declared type already says what the view is. Each field must still hold the same view as before, and no behaviour may change. This is a readability cleanup.

In onCreate, JaldetixActivity looks up its views by id and casts each one by hand. That covers the TextViews for the date, name, health, colour, money, number, love and sign date, plus imgShare as an ImageView and btnDinero as a Button. The other activities do the same: LoteriaActivity casts numerosmagicos, numerosmagicos2, btnvalora and imghoroscopo, and SplashScreenActivity casts _progressbar and _buttonenter. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the variable being assigned, so a cast to that same type adds nothing.

I'll drop only the cast on each assignment and keep the fields and ids as they are. I'm not switching to view binding or a binding library, because that would be a far larger change than this cleanup needs. I still need to check that the compile and target SDK and the AppCompat version actually provide the generic findViewById. If they don't, removing the casts will stop the build.

Behaviour stays the same. A wrong view type would fail at the assignment either way, since the compiler still inserts a cast at the call site. Every field is assigned directly, so inference has a concrete target everywhere. A check should build all three activities and confirm the listeners on imgShare, btnDinero and btnvalora still fire. It should also confirm the splash progress bar and the enter button still show.